When registering the FCM push token with the server fails, the token stays saved locally. Later starts then treat it as already registered and never retry. That device stops receiving pushes. A failed registration should be retried on the next start or on the next token refresh.

In AuthFirebaseMessagingService, updateFcmToken calls GuardianSdk.registerPushToken with a token that was already saved locally. Both callbacks only log the result. The splash flow decides whether to register by checking the stored token: it registers if the stored token is empty, and otherwise only if compareFcmTokenUseCase reports a change. So after a failed registration, the stored copy matches the current token and nothing re-registers it. The stale local copy is what hides the failure.

I could save the token only after onSuccess instead. But that changes the ordering in two places, and the saved value would no longer reflect the latest token while the request is in flight. It is simpler to keep the save-before-call order and clear the stored token in onFailed by invoking saveFcmTokenUseCase with an empty string. The splash path then sees an empty value and always stores and registers again.

SplashViewModel needs the same clearing in its own onFailed. It also has to stop reading token.result!! synchronously and use a success listener instead. A test should check that a failed registration leaves the stored token empty, and that a successful one keeps it.